The change-password dialog's callback is declared as a contract nested inside the dialog class itself. The activity that shows the dialog, after a password reset, is therefore tied to the dialog's internals just to learn when the user closes it. We want that callback contract to stand alone, alongside the app's other shared listener contracts, so any screen can react to the dialog closing without depending on the dialog class. The behaviour must not change: closing the dialog still returns to the home page when the user came from the login page.

Right now ChangePassword builds a CustomDialog_changePwd in three places in its reset-password response handling. It makes each one non-cancelable and non-dismissable by touching outside, shows it, and then registers an anonymous CustomDialog_changePwd.CustomDialogChangePassword whose onButtonCancel either does nothing or calls gotoHomePage() when `from` equalsIgnoreCase "Login Page". The listener type is nested in the dialog class. That coupling is what I want to remove.

I'm going with a top-level interface in the interfaces package, CustomDialogChangePwdListener, with a single no-argument method. The name I've settled on, setCustomDialogChangePWdListener, is odd for a callback. It reads like a setter and its casing is unclear, but it must match the interface exactly or the anonymous classes won't compile. In this activity the edit is mechanical. I import the new interface, switch the three anonymous instances to it, and rename the overridden method in each. The bodies stay as they are: the first stays empty and the other two keep the login-page redirect. I'm not changing setCancelable, setCanceledOnTouchOutside, show, or the pd.dismiss() after the first block.

Other files need matching work. The dialog class's setCustomDialogChangePwdListener must accept the new interface. Its cancel-button handler must call the renamed method. The nested interface should probably be deleted once nothing else refers to it, but I still need to check for other callers. A test should check two things. When ChangePassword was opened from "Login Page", closing the dialog after a response leads to the home page. On the path with the empty callback, closing it does nothing else.